The owner and carrier end-to-end payment tests currently also drive the failure paths of the pay password: entering a wrong password, and paying from the wallet as an owner who has never set one. These scenarios (B10 in the owner goods suite, and the first half of C12 in the carrier dispatch suite) should no longer be exercised there. The suites should keep covering successful payments, such as the sub-order deposit still ending in "支付成功", without depending on how a rejected or missing pay password is handled.

Today `advanceNeedsTheRightPayPassword` does two things. It awards a carrier, opens the owner's orders, follows into the pay screen and types "999999". It then waits for the toast "支付密码错误" and checks that the pay activity is not finishing and that `owner/10006` still reports `total_status` "2". After that it signs in a second owner with no pay password and builds a `ZhongbiaoBean` by hand. It opens `OwnerPayActivity` directly with that bean, checks the popup text "您还未未设置支付密码，现在去设置？", and expects `SettingPayPwdActivity` to start within 1000 ms. In `CarrierDispatchTest.paysOneSubOrdersDeposit`, a similar step pays with "654321", asserts the error toast and that the activity stays open, and resets `ShadowToast` before paying with `PAY_PWD`.

The need is to stop covering wrong and unset pay passwords in these suites. Those steps make the payment tests depend on how a rejected password is reported, by toast text and by the screen staying open, and on the "set a password first" popup and its navigation. The success flows the suites exist for don't need any of that. Marking B10 with an ignore annotation would leave dead code and imports behind. I'll delete the whole test, and in C12 I'll drop only the wrong-password prelude so the real deposit payment is still checked.

Deleting B10 leaves some imports unused: `SettingPayPwdActivity`, `OwnerPayActivity` and `RuntimeEnvironment`. I'll remove those. `ZhongbiaoBean` and `ShadowToast` stay imported in the owner file, so I still need to confirm each has another use there. I also need to check that `Intent`, `assertTrue`, `tapInPopup`, `OrderFlow.typePayPwd` and `waitForToast` remain used somewhere. If not, the compiler or lint will complain. The same check applies in the carrier file, where `assertTrue` may only have been used in the removed step.

I'll also update C12's doc comment so it no longer mentions a wrong pay password first. The numbering will then skip from the preceding test to the "B12, B13" section. That is acceptable, but anyone reading the scenario list should know B10 is gone on purpose.

For what stays, `paysOneSubOrdersDeposit` should still pin that the pay screen shows "￥2500.00". It should also check that paying with `PAY_PWD` produces "支付成功" and that the list then shows one row. Without the earlier `ShadowToast.reset()`, the "支付成功" assertion still reads the latest toast, so it becomes neither stricter nor looser. The owner suite's neighbouring payment test should keep asserting the final balances and `total_status` "3", which makes sure the normal owner payment path remains covered.